The clock-order probes in ElapsedTimer (reportElapsed, reportDelta, reportRate, reportShift and reportLag) keep their readings in variables numbered backwards. timestamp2 holds the first reading and timestamp1 the later one. The class comment even has to warn readers about this "reversed variable numbering". Anyone changing these methods can easily swap the reads or misread the backwards-clock test. I want each variable's name to say what role it plays, so the code reads correctly without the warning. The printed messages and the three-way outcome must stay exactly as they are. The same probes in the sibling classes should get the same cleanup.

Every probe method in this class follows the same pattern. It reads System.currentTimeMillis() into timestamp2 and then into timestamp1. If timestamp1 < timestamp2, it prints "Time travelling, woo hoo!". Otherwise it overwrites timestamp1 with a third reading. It prints "Time stood still!" if that third reading equals timestamp2, and "Ok, time still moving forward" if not. The logic is fine. The trouble is the names: the lower number holds the later value. Because of that, the class javadoc and the comment in reportElapsed have to explain the inversion. One comment even tells readers to "keep this order", since swapping the declarations would silently invert the backwards-clock test.

The obvious alternative is to renumber, so timestamp1 is read first and timestamp2 second. I don't think that goes far enough. Ordinal names still say nothing about what each value is for. Worse, the second variable is reassigned with a third reading, so any number attached to it is misleading after that point. Role names fit better: startTime for the reference reading taken first, and checkTime for the reading compared against it. checkTime stays accurate whether it holds the second or the third reading. The comparisons then read naturally: checkTime < startTime means the clock went backwards, and checkTime == startTime means no millisecond has passed.

This is a pure rename, so I must not change any ordering or comparison. startTime is still read before checkTime. The backwards test is still strict less-than on the second reading. The equality test still uses the third reading against the first. A case like first 2000 and second 1999 must still print the time-travel line, and first 2000 and third 2000 must still print "Time stood still!". I also need to watch that neither new name clashes with a field or another local in these methods. They are short methods declaring only these two longs, so a clash is unlikely, but I'll check while editing. The static simpleName field and the other helpers in the class are unaffected.

The comments need the same care as the code. In reportElapsed, the comment should read "startTime is the earlier reading and checkTime the later one". The class javadoc should drop the "with reversed variable numbering" phrase, because once the names match the order there is nothing left to warn about. I'll keep the comment explaining that the third reading overwrites the later one, since that behaviour remains and is easy to miss.

The identical probes in ClockProber, DelayRunner and FailureRaiser get the same rename. Their comments change too. ClockProber's "Reads in reverse numbering" note should go. The javadocs in DelayRunner and FailureRaiser should say startTime instead of timestamp2. Other classes in the package probably repeat this pattern as well. I'll search the whole project for timestamp1 and timestamp2 so that no method keeps the old convention and no comment still mentions the old names.

Testing this directly is awkward because the outcome depends on the real clock. A useful test should still pin down the invariant: each call prints exactly one of the three messages, with the exact text unchanged. If the clock source can be controlled, tests should cover three sequences: a backwards step prints the time-travel message, an equal third reading prints "Time stood still!", and an advancing clock prints the forward message. Beyond that, a clean compile and a grep showing no remaining timestamp1 or timestamp2 references are the main checks.